The supplier save method on the supplier service interface takes parameters that do not describe a supplier record. They read like a generic tree or shop entity: left/right, uptime, createtime, shopid, creatorid. Callers cannot tell which supplier field goes where, so a supplier save can't be wired up correctly. The signature should take the supplier's actual fields.

Right now `savesupplier` on `IWSupplierService` takes a `WUser` and fifteen Strings: id, code, name, linker, mobile, tel, email, address, left, right, uptime, createtime, shopid, status, creatorid. Those names fit some nested-set or shop-scoped record, not a supplier. I'm replacing them with fields that match a supplier: supplierid, supplierno, oldsupplierno (probably to detect a renumbering), suppliername, shortname, province, city, county, address, manager, mobile, departmentid, settletype, discount, stopflag. The count stays at sixteen and stays positional, as the existing Javadoc describes. I'm updating that comment to mention names and stopflag in place of times and status.

I'm keeping it positional rather than introducing a parameter object, which would be a wider change. The catch is the warning the comment already gives: a swapped String pair still compiles. So every implementation and caller of `savesupplier` needs checking against the new order. A test should save a supplier and assert that each field, especially discount, settletype and stopflag, lands in the right column.